FragmentResult, the screen that shows a recipe's result table and its tanks, carries small pieces of awkward Kotlin. It declares the inflated view nullable and then force-unwraps it. It keeps a layout manager in a throwaway local. It uses misleading local names like "readAndEdit" and "reader" for fragments. The goal is to tidy these spots so the code reads clearly and matches similar cleanup happening across the app's fragments and custom views, with no change to what the screen does.

In onCreateView I inflate R.layout.fragment_result into a value typed as View? and then write view!! when building DBHelper. Inflate with attachToRoot false returns the inflated root, so the nullable type and the force-unwrap are probably just noise. Letting the type be inferred as non-null removes the !!. The later view.context calls stay as they are. I keep the method's own return type of View? since that is the Fragment override.

The other spots are purely cosmetic. The LinearLayoutManager for result_table is stored in a local that nothing else uses, so I assign it directly to rResultView.layoutManager. That matches how I'm simplifying the language list fragment's recycler setup.

In tankClickListener.onEditTank, the TankEdit instance is named readAndEdit. In the companion newInstance, the FragmentResult is named reader. Both names look like they came from elsewhere and say nothing about what the value is, so I rename them to tankEditFragment and fragment. The calls are unchanged: setTankForEdit only when tank is non-null, setOnClickListener with callbackDialogTankSave, then changeMainFragment with true. The "recipe" argument key stays the same too.

There are no edge cases beyond confirming that inflate never hands back null here. A test has little to pin down: the fragment should still inflate, show the results table with a vertical list, and open the tank editor with the selected tank. Existing UI behaviour should pass unchanged. Other files get the same kind of tidy-up, such as typed findViewById in ErrorView, but they don't depend on this file.